Several mail UI tests open the folder list and pick a folder by copying the same steps by hand. These are: click the home title, fetch the latest popup, lay it out, find the entry by text, click it. I want one shared way to switch folders, so the tests read clearly and fail with a clear message.

Right now MailListJobTest clicks the title, then pulls the popup from ShadowApplication.getInstance().getLatestPopupWindow(). It asserts the popup is non-null, lays out its content view, finds "已发送" by text, asserts that is non-null, and clicks it. DeleteMoveJobTest does the same for "已删除" but without null checks, so a missing popup or entry becomes a bare NullPointerException. I'll add to MailTestSupport a helper that returns the latest popup already laid out, throwing an AssertionError if there is none. A second helper clicks tv_main_title and picks a named folder, throwing if it is not found. For the popup lookup I'll use shadowOf(RuntimeEnvironment.getApplication()) rather than ShadowApplication.getInstance(), which then drops out of the test's imports.

MailListJobTest still needs the popup object to check that it closes after the pick, so it calls the popup helper after switching. DeleteMoveJobTest should first wait for the reopened inbox to show its one mail before switching. Otherwise the folder switch could race the initial load and the trash list would be checked against stale content. The tests should still confirm the title changes, the list contents match the folder, and the popup is dismissed.